In the work order billing history handler, the long parameter passed into request building and response parsing is called requestId. It is actually the work order id. It goes straight into the billing list URL path and is also handed to the cache-or-error fallback. The name misleads readers, who may pass a real request identifier, and a comment has to explain the mismatch. The parameter should be named for what it holds, so the handler reads correctly, with no change in behaviour.

Right now buildSubRequest takes a long named requestId, puts it into the path of "/api/device/workOrder/.../billing/list.html", sets that URL on the RequestContext and returns an empty body. A comment admits that requestId is used as the work order id. getResponseFromXml takes the same kind of value, also named requestId. It passes it to getResponseFromCacheOrReturnError with codes 2 and 16 in two cases: when childElement is null and when the root name is not "billingList". The value's meaning is clear from how it is used. Only the name is wrong.

I'll rename the parameter to workOrderId in both methods, update the uses, and reword the comment so it just says the id goes into the URL path. The other option would be to keep requestId and add more comments, but that leaves the confusion in the signature where callers see it. Java parameter names don't affect overriding or calls, so the base class and callers probably need no edits. The base class signature may still say requestId, which is worth a look for consistency, but I'll keep this change local. The error codes, messages and parsing loop stay the same.

Since this is a pure rename, the behaviour a test should pin down is unchanged. A given id should produce exactly ".../workOrder/<id>/billing/list.html" with an empty body. A null child element or a root other than "billingList" should still route through getResponseFromCacheOrReturnError with that same id.